The encrypt and decrypt helpers in PointAes use unclear names: the parameter is paramArrayOfByte, the local is paramObject and the caught exception is localException. This makes the methods hard to read and maintain. Rename them to plain, descriptive names. Behavior and signatures must stay exactly as they are.

Decrypt and Encrypt each take a byte array and start a local at null. They call doFinal on the shared static decrypt or encrypt cipher, swallow any exception, and return the local. A failure therefore gives back null. The names paramArrayOfByte and paramObject say nothing about what the values are, and paramObject is even a local and not a parameter. I rename the input to data, the local to result and the exception to e. Nothing else in the methods changes: the empty catch and the null-on-failure contract stay as they are.

Callers such as PointGetDataImpl depend on that null return, since they check decrypted != null before building the UTF-8 string. I am tidying the names there too, desresult becomes decrypted, and the literal 200 becomes HttpURLConnection.HTTP_OK, which is the same value. Parameter names are not part of Java's call contract, so no caller has to change. A test should check that a round trip through Encrypt and then Decrypt returns the original bytes, and that bad input still returns null.